The spelling audio player is out of step with the shared audio buttons, the theme accessor and the spelling model. Those have been aligned elsewhere on one set of names for play state, size, click handler and crossfade, but this player still uses the old names, so it no longer builds. It should build again and behave as before: same spacing, same spelling text, same two 20 dp buttons with no crossfade.

Today SpellingAudioPlayer reads spacing from ThemeAccessor.dimens and passes spelling?.spellings to renderSpellings, in both the video and no-video branches. It calls AudioButtonWithStop with the named arguments onPlay and pressed = false. The other callers, SmallAudioPlayer, NoVideoAudioPlayer and AudioModal, now use isPlaying, size, onButtonClicked and useCrossfade, and AudioModal reads ThemeAccessor.dimensions. So this file is simply the last one left on the old names. The fix is a rename: the dimensions accessor, the syllables field on the spelling model, onButtonClicked for the click lambda, and useCrossfade = false in place of pressed = false. That matches how AudioModal and NoVideoAudioPlayer call the button, so there is no crossfade, as before. I'm not adding a compatibility shim with the old parameter names. Every other caller has already moved, so keeping both would only spread the confusion.

SlowAudioButtonWithStop is called with positional arguments and a trailing lambda, so only its padding accessor needs renaming. I should still check that the positional order (modifier, play state, size, click) matches the new signature. The same goes for the positional canPlaySlow and 20.dp passed to AudioButtonWithStop. Separately, it looks odd that the slow button is given canPlay while the normal button is given canPlaySlow. That probably deserves its own look, but it is outside this rename.

A test should pin down a few things. Each button must fire its own callback. The spellings must render from syllables in both layouts. A null spelling must not crash.